The face camera fragment starts recording "video_face.mp4" at the moment it asks for the preview. At that point the front camera may not be running yet, and its size may not have reached the session. The face video can then begin before there are any frames, or against a camera that is not set up. Recording should begin only once the preview actually runs and its config is known, and only when the host asks for the face video.

Right now startCamera returns early if cameraController is null. Otherwise it calls startPreview and then, straight away, starts recording if SDKSettings.isRecordVideoFace is set and the controller is not already recording. But the controller only reports that the preview runs through configListener, which is where the config goes to the session's cameraConfigSubject. So the recording is tied to asking for the preview, not to the preview actually running. The fix is to move the start of the recording into that listener, right after the config is pushed. startCamera then only starts the preview.

The recording needs its own guard. By the time the listener fires, the fragment may already be detached. requireContext() would throw in that case, so I check isAdded() and a non-null cameraController along with the setting and !isRecording(). The isRecording check also covers a config that arrives more than once, for example on each resume, so no second recording starts. The host activity may be null while the fragment is still added. The config push then does nothing, but the video can still start. I'll update the class doc and the startCamera doc to match. Stopping the video at the photo or at the end of the oval capture is not touched here. The face-screen tests that film a made face should confirm that the face video file is written only after the preview is up, and that it ends up in the result.